Selecting a beauty mask should start a cancellable processing run in the presenter's scope, and the callback should keep its job. Today the callback builds that launch by hand and couples itself to how the coroutine is constructed. The download-follow-up camera step should also run on the presenter's configured dispatcher, not a hard-coded IO one.

In case 0 the callback cancels any pendingJob. It then calls CoroutineLauncher2.launch with the presenter, null context, a new MaskProcessingCoroutine built with a trailing null continuation, and the magic flag 3. MaskProcessingCoroutine is now a plain class with a suspend run(receiver), so that construction no longer fits. I'll give it a static launch(processor, request) that starts run inside the presenter's scope and returns the Job. The callback then stores that Job in pendingJob, and the cancel-then-replace logic stays the same. A static factory on the coroutine class is better than building a lambda in Java, because the Kotlin side owns the scope wiring. The presenter needs a processorMutex, because run locks it to serialise runs.

Case 1 launches CameraCoroutine on dispatchers.io. I'll switch it to dispatchers.config so it matches the move away from hard-coded dispatchers elsewhere. A test should check that a second selection cancels the first job, and that a cancelled run releases the mutex.